The map code has small readability problems that make it harder to read and maintain. The fully qualified vehicle bitmap factory type in the map vehicle bitmap provider's signature is one of them. The goal is to tidy this up so signatures read cleanly, with no change in behaviour.

In MapVehicleBitmapProvider, getBitmapDescriptorData declares its first parameter as au.com.sellaren.lib.widget.VehicleBitmapFactory, spelled out in full. That makes the signature long and noisy. Nothing in the method needs the full path unless another type with the same simple name is in scope. I'll use the simple name VehicleBitmapFactory and rely on an import of au.com.sellaren.lib.widget.VehicleBitmapFactory. I still need to check the file's imports. If the import is missing, I add it. If some other VehicleBitmapFactory is already imported, I need an alias instead, or the parameter will quietly resolve to the wrong type.

This is part of a wider cleanup of the map code. It includes renaming the onMapClick parameter to latLng, returning the inflated view directly, and sharing one location-permission list in MapFragment. The parameter's type stays the same, so callers and behaviour don't change. A successful compile is the real check. The existing bearing and descriptor-caching tests should pass unchanged.